The chat (grammar dialogue) lesson view model has fallen behind the classes it depends on, so it no longer builds. The step record it writes into the lesson process now lives inside the grammar lesson model and uses different field names. The question queue's constructor parameter and its advance call have been renamed, as has the lesson result parameter that carries the grammar list. The avatar-picture and selectable-pictures UI item types have new names too. The view model needs to match all of this so the lesson compiles and keeps recording progress as it does today.

Today the view model imports GrammarStep from app.lesson2 and writes grammarId, orderIndex and points on it. recordProgress stores queue.curIndexInSection. recordNextProgress builds a fresh step and stores curIndexInSection + 2, and the comment there says so explicitly. Both store queue.currentMid and the current entity's gid. The view model builds the QuestionQueue with a userAvatar argument, steps through it with advanceToNext(), and passes the queue's grammarList to LessonResult as grammarList. In assignPairToLast it checks for the M3VM and M3CVM UI item types, and it uses M3VM again when it marks every message's uiState as 1.

The views have already moved to a single step type, GrammarLesson.GrammarStep. WordBankView builds one with apply { a = ... } for a wrong arrangement, and AiLabelInputView now imports app.lesson2.GrammarLesson.GrammarStep in place of app.report.AnswerReport.GrammarStep. Those steps probably reach recordProgress through the notify callbacks, so the view model has to accept exactly the same class. If it keeps a separate top-level GrammarStep, either compilation fails or there are two incompatible step types. I will switch the import to the nested type and write its short fields: g for the grammar id, o for the order index and m for the mid points value. The semantics stay the same. I keep the +2 offset in recordNextProgress and the plain index in recordProgress, along with the comment that explains the difference.

I could add typealiases or deprecated forwarding properties so the old names still resolve. The other files are updating their call sites directly rather than keeping shims, though, and a second spelling for every field would make the progress records harder to trace. So I will rename at the call sites: self = for the avatar URL in the QueueQueue constructor, next() in both places the queue advances, payload = for the grammar list in LessonResult, and AvatarPicUiItem and SelectablePicsItem in place of M3VM and M3CVM.

Some edge cases stay as they are. In assignPairToLast, pics.first() still throws when the selectable item has no pictures. The comment there already documents this, and I am not changing that behaviour in a rename. The casts to AvatarPicUiItem<T> and SelectablePicsItem<T> stay unchecked in their generic argument, as before. The uiState loop has to list the renamed avatar type, or avatar-picture messages would quietly stop being marked and the other branches would still look complete. Because it is an if/else chain, the order of the type checks matters only if the renamed classes now share a supertype with SentenceItem or AvatarTextState, and that is worth checking.

Other code in the project probably still uses the old queue method, the old LessonResult parameter, or the old M3 names in adapters or bindings. A project-wide search for advanceToNext, grammarList =, userAvatar, M3VM and M3CVM should find them. Whatever serialises lessonProcess also needs a look, because the shorter field names could change the stored or uploaded keys unless the serialiser maps them.

A test should pin down four things. First, recordProgress on a step sets g to the current gid, o to curIndexInSection and m to currentMid, and appends it to lessonProcess. Second, recordNextProgress appends a new step with o equal to curIndexInSection + 2. Third, the finished LessonResult carries queue.grammarList as its payload. Fourth, when assignPairToLast receives an avatar-picture item paired with a selectable-pictures item, the avatar's pic value becomes the first picture, and every message in the list ends up with uiState 1.